In the video viewer, the overflow menu's rename and move actions misbehave once you have swiped to another video. Rename should act on the video now on screen, and that renamed video should stay on screen after the media library reloads. A move that fails, for example to a folder on another storage volume, should leave the video where it is, keep its page and position, and keep its media library entry. Today users can lose their place, or lose the entry of a file that never moved.

The existing rename test opens b.mp4 and renames it without swiping, so it never checks which video the action targets after the pager moves. I suspect the rename dialog and the rename itself probably read a position fixed when the viewer opened, or a stale item, not viewPager's current item. I also suspect that the reload a media scan brings rebuilds the list and leaves the pager at an old index, not on the renamed file. So the test will swipe to index 2, expect the dialog to offer "c", check that c.mp4 becomes trip.mp4 with exactly one media row, and check that current() still shows trip.mp4 afterwards. The fix is probably to resolve the target from the current page when the action runs, and to look up the renamed path after the reload, not restore an index.

For move, a plain file rename likely fails across volumes. If the move path then removes the page and deletes the media row anyway, the file survives but is lost from the library. The move should only drop the page and row once the move is confirmed. The new test uses a symlinked folder on another volume, through the otherVolume helper. It checks that b.mp4 still exists, the title stays "2/3", and one media row remains. The date viewer needs the same guard.